The WSS code builds its JSON payloads through an in-house JSON wrapper that takes the value first and the key second, unlike org.json. BandwidthData.createJSON should build its result object with the standard org.json JSONObject, keeping the same keys and values, so the module uses one common JSON API.

Today BandwidthData.createJSON builds a JsonObject from an in-house json package whose put takes the value first and the key second. The doc comment has to warn about that ordering. An Error gives result -1. A Success gives result 0, plus bytes, milliseconds (from milliseconds.millis), http_code and curl_error_code 0. The neighbouring WSS classes are moving to org.json and the socket.io client types. So I import org.json.JSONObject under the alias JsonObject, which keeps the return type name the same within this file. Then I swap each put to key-then-value. I also drop the ordering note from the comment, since it would now be wrong.

The one real risk is a missed swap. With org.json, put(-1, "result") would not compile, because put needs a String key. So a leftover call shows up at build time instead of slipping through. A test should check the exact keys and values for both Error and Success. Callers that expect the old JsonObject type probably need a look.